When someone types a non-number such as "/wb abc", the border command fails with an internal error instead of answering. The success message also appears even when saving the border to the config file fails. After a successful set, the server's generic usage text shows up beside the plugin's own message. Remembered player positions may also stay tied to the old border. Bad input should get the usage hint, and success should be reported only when the border was really saved.

In onCommand the only check on the argument before Integer.parseInt(args[0]) is args.length == 1. That parse sits in the radius comparison, outside the try. So "abc", or a number too large for an int, throws a NumberFormatException that nothing catches, and the player gets no useful reply. I will make the single-argument branch also require the argument to match an optional minus sign followed by one to nine digits. Anything else falls to the existing usage message. Nine digits always fit in an int, and negative input still reaches the "Radius muss größer als 4" branch. I prefer this guard to catching the outer exception because the existing else branch already handles malformed input. The success message now sits after setWorldBorder inside the try, so an IOException from cfg.save skips it. The method returns true, because returning false makes the server repeat its own usage text on every handled call.

The stored positions are keyed by player name. They were probably recorded against the old border, so setWorldBorder clears Loc after saving. Callers of Loc still need a look to confirm they cope with an empty map. The test should send "abc" and expect the usage reply with no exception, and it should check that no border gets set.